The app's logging and error-reporting helper is reachable only through an unclearly named class under the androidx.activity package. That hides what it is and makes it look like library code. The wanted outcome is that every caller reaches it under a clear, app-owned name, with logging output unchanged.

MainActivity's initWindow clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION, logs the resulting window flags through m_2.logInfoFormat, and then calls super.initWindow. The same m_2 helper is used across the app. AppContext assigns m_2.appContext, Logger delegates every method to it, and the download, cache and view classes call logInfoFormat, logErrorWithTag and printStackTrace on it. The problem is only naming. The class sits in androidx.activity under a meaningless name, so readers cannot tell it is the app's own log helper.

I am moving it to app.util.LibUtils and keeping every member name and signature, so each caller needs only its import or qualified name changed. An alias or a wrapper kept in androidx.activity would leave the confusing name in place, so I am not doing that. The helper class itself still has to be moved, and every remaining reference, including fully qualified ones like those in MainTabFragment, needs updating. A compile is the main test. A quick check that logging still goes through while it is enabled would also pin down that appContext is still set before first use.